When the firmware pack table model builds the property map for a new pack item, it keys the map with bare numbers (2901–2904) for vendor, model, type and version. Nobody can tell what these mean. If the pack item's property IDs change, this code will silently drift out of sync. The keys should be readable and tied to the pack item's own definitions.

In TableModelFirmwarePack, the loop that collects items to create fills a HashMap<Integer, Object> for each chosen entry. It puts the version under 2904, the row's model under 2902, the vendor under 2901 and getType() under 2903. The comment above explains the intent, but the literals carry no meaning and duplicate knowledge that belongs to the pack item managed object. I want the keys to come from PackItemMo as named constants: PROP_ID_VERSION, PROP_ID_HW_MODEL, PROP_ID_HW_VENDOR and PROP_ID_TYPE. If PackItemMo doesn't already expose them, I have to add them there with exactly these values, so nothing changes at runtime.

I'd rather reference the constants on PackItemMo than define private ones in this table model. That way there is one place that owns the property IDs. Other places that probably use the same numbers should get a look too. A test should check that the created map still has the four values under the same integer keys as before.